The connection bundle provider implementation can't be used as it stands. It can't be injected even though it is marked as a singleton. It doesn't implement the provider contract's delete-by-object-uuid operation. Its leaf lookup reads a child-uuid field that probably isn't the one the bundle entity uses for child references. I want the provider to build, be injectable, and delete every bundle belonging to an object. I also want the leaf lookup to follow the entity's actual child-reference list, so callers can rely on it.

ConnectionBundleProviderImpl is annotated @Singleton but has a plain primary constructor, so the DI graph can't build it without a hand-written provider. Adding @Inject to the constructor is the smallest fix, since ConnectionBundleDao is its only dependency. The provider interface already declares deleteConnectionBundleByObjectUuid, and the implementation has nothing for it. The DAO only has getConnectionBundle keyed by objectUuid, with LIMIT 1, so there is no delete by object. I'll add a Room @Query that runs DELETE FROM ConnectionBundle WHERE objectUuid = :objectUuid, with the generated DAO implementation to match. The provider override just forwards to it. I'm choosing a query-level delete over loading the row and deleting by uuid because it removes every matching row in one statement. The LIMIT 1 lookup suggests several rows per object may exist, and a load-then-delete would miss the extras. The interface also needs to declare getLeavesFromTree so the existing override actually overrides something.

In getLeavesFromTree, the child list is read from childUuids. It should be read from connectionBundleUuids, which is probably the entity's real field. The behaviour otherwise stays as it is. A missing bundle or a null list returns an empty result, null entries are filtered out, and results keep the list order. The inline comment still mentions childUuids and needs a look. Tests should check that the delete removes all rows for one objectUuid and leaves rows for other objects untouched. They should also check that the leaf lookup drops nulls, keeps order, and returns empty when the parent bundle is absent.